When a word is reopened from history or a bookmark, the Google and Yandex translations land in each other's result cards, the opposite of where a live search puts them. A recalled word should show each engine's translation in the same card as a live search.

Right now showMeanHistory writes getResultGoogleTranslate into tvResultGoogleYandex and slides in cardGoogleYandex, and writes getResultYandexTranslate into tvResultGoogle with cardGoogle. A live search fills the two cards the other way round. So recalling a stored word swaps the texts, and a speak button on a card can read out the other engine's answer. I treat the live search as the reference, because users see it most and the rest of the screen probably assumes that placement. So I swap the two getters inside showMeanHistory and leave the live path and the layout alone. Each card keeps its own empty check: a missing result clears that card's text and slides it out, without touching the other card.

The bookmark-restore path probably goes through this same method, so its expectation moves too. After the fix, the bookmarked "table" should show in tv_result_yandex. Tests should pin down that a word recalled from history, and one restored from a bookmark, put each engine's text in the same view a live search uses. For example, in the history test "tao" goes to tv_result_google and "qua tao" to tv_result_yandex.